Saving a map of preferences crashes with a NullPointerException whenever one of its values is null. The null falls through to the catch-all branch that stores a value's text. A null value should instead remove the key, the same way writing a null string already does.

The store loops over map entries and keeps Long, Float, String, Integer and Boolean values with their own types. Anything else, including a Double, falls to an else branch that calls editor.putString(key, value.toString()). A null value fails every instanceof check, so it lands there, and toString() throws. This happens in two places: the loop that logs each value and a second loop that ends with editor.apply(). Both need the same fix.

I could skip null entries or add an early null check. Passing null straight into putString is more consistent, because putString with null removes the key, and that matches what callers would expect from a String-null entry. I guard each else branch with value == null ? null : value.toString() and update the comment. A test should save a map with a null value and confirm two things: no exception is thrown, and a key that was set earlier is gone afterwards. A Double should still read back as a string.